Error logging across the app goes through several differently named calls. There are `Logger2.logError`, `Logger2.log` and `AppLog.logError`, and they are used for the same kind of failure. I want one consistent error-logging call everywhere, including in RouteCallback's `getTracks_GET` paths. That makes failures easier to find and the logging easier to maintain.

RouteCallback logs two failures through `Logger2.logError`. The first is the early return with code -100 when `recLP`, `carSN` or the time range is missing. The second is the `IOException` caught while parsing the JSON response. Other classes log the same kinds of failures with `Logger2.log` or `AppLog.logError`, and RouteFetchTask's `getTracks_GET` paths are among them. Because the naming is scattered, it is unclear which call is meant for errors. I am settling on a single `Logger2.error(String, Throwable)` and moving every caller onto it, rather than keeping `logError` as an alias, so there is only one name to search for.

For this file the change is only a rename. The message strings and the null or exception arguments stay the same, and so do the control flow, the -100 code and the return values. Elsewhere, MapSyncTask needs an explicit `app.ui.Logger2` import. The `Logger2` class itself has to provide `error`, and old methods should only be dropped once no callers remain. A test should check that both RouteCallback paths still log with the same message and throwable.